Our link-click listeners open the same few screens, but each one reaches them differently. KaoContentsActivity, ArticleListActivity, ArticleDetailActivity, BookDetailActivity and DiscoverTopDetailActivity are launched through a mix of names: kaoContentsLauncher.start, launcher, launchWithTitle, companion.start, putParamsAndStart, launchWithAlbums and others, depending on the listener. This makes the routing code hard to read and hard to search, and it lets callers drift apart. Every listener should open these screens through one consistent entry point per activity. Each link type should still open the same screen with the same arguments as it does today.

In this listener, each link type reaches its screen through a per-activity launcher object. Type 17 calls KaoContentsActivity.kaoContentsLauncher.start with 2, type 40 with 4 and type 150 with 3. Type 120 passes the cached user setting's stageId and subjectId, the title "教辅" and 2. Type 124 calls BookDetailActivity.bookDetailLauncher.start with param?.id ?: 0. The article-detail branch calls ArticleDetailActivity.articleDetailLauncher.start only when newsId is present, with stageId converted by toInt() or 0 if it is missing. The channel branch calls ArticleListActivity.articleListLauncher.start with a keywordParams map. The other listeners use the same launcher objects, launcher, companion, or named helpers like launchWithTitle for the same targets. The cause is simply that each activity grew several entry points and callers picked different ones.

I'm moving every caller to a single start on each activity's companion. Keeping a separate launcher object would only preserve the extra hop, so start becomes the one name, overloaded by argument shape. DiscoverTopDetailActivity gets the same treatment: its albums and documents variants become start overloads selected by bean type. That only works if FreeAlbumsRequestBean and FreeDocumentsRequestBean are distinct types, which still needs a check in the activity. In this file, only the call target changes. Null handling stays as it is: a missing id still becomes 0, a null stageId still yields 0, and the "null" strings produced by toString() on nullable channel fields still pass through. I'm not using this change to fix any of those behaviours. The activities themselves must expose these companion start overloads, and any other caller of the old names has to move too, or the build breaks.

A test should pin down three things:
- Types 17, 40 and 150 open KaoContentsActivity with 2, 4 and 3 respectively.
- Type 124 with no id still launches with 0.
- The article-detail branch opens nothing when newsId is null and uses 0 when stageId is null.